The business card field row binding has no way to be built from an already-inflated view. The data binder mapper needs a per-layout factory that locates this layout's tagged views, wires each one to the correct field, and leaves the binding in a fresh state. Without it, this layout cannot be bound the way the other layouts are bound.

The BusinessCardFieldItemBindingImpl class declares no variables, and a rebind only clears its dirty flags. Nothing in the class takes a root view and returns a ready binding, so the mapper has nothing to call for this layout. I am adding a static factory that follows the shape the sibling bindings are getting. It calls ViewDataBinding.mapBindings with ten slots and sViewsWithIds, passes each slot into the constructor with a cast, and passes 0 as the observed-field count. After that it sets mDirtyFlags to -1L, clears the root's layout tag, stores the binding with setRootTag, and calls invalidateAll last, so the first pass treats every expression as stale.

The argument order is the risky part. The constructor follows field order, not slot order. The root ConstraintLayout in slot 0 goes in ninth. Six ImageView arguments take slots 1, 5, 7, 9, 6 and 8, so putting the wrong index among them still compiles and only wires a field to the wrong view. I record that in a comment. The root is reached through rootView when its tag is cleared. The file also needs imports for DataBindingComponent and ViewDataBinding. A test should inflate the layout, build the binding through the mapper, and check that each ImageView field holds the view with the expected id. It should also check that the root's plain tag is null afterwards.